The hero metadata row shows a stray separator dot at the end when an item has quality, rating or runtime but no year and no genres. The row should only place separators between visible pieces, never leading or trailing, whichever fields happen to be empty.

Right now `HeroMetaRowBinder` adds the quality badge, rating and runtime, and each one is followed unconditionally by `addSeparator`. The year block already handles its own trailing separator, adding one only when genres follow. So if the year and genres are both blank, whatever came last among quality, rating or runtime leaves a dangling separator at the end of the row. Switching to leading separators fixes this: before adding rating, runtime or year, I add a separator only if `row.childCount > 0`. Then nothing precedes the first element, and nothing trails the last. Building a full list and joining it would also work, but the items are different view kinds, such as a badge and text, so a leading-separator check fits the existing helper calls better.

Genres are the awkward case. When a year is present, the year block has already put a separator after itself, so genres must not add another. When the year is blank, genres need their own leading separator, but only if something is already in the row. This relies on the row being empty before binding starts, which I should confirm probably happens earlier in the method. Tests should cover: only quality, rating with genres but no year, all fields present, year alone, and every field blank, which should give an empty row.